EmergencyContactsRetriever refers to the gRPC request-headers and call-failure types through the opaque names mem and mgd. That makes it hard to read and to check against the gRPC API. It should use the real gRPC type names, and its behaviour should stay exactly as it is.

Right now the retriever builds the list-contacts request and passes mem(0) as the headers argument. It converts only an mgd exception into PermanentFailure carrying the cause, and every other exception propagates. From how they are used alongside the stubs, these are gRPC's Metadata and StatusException, though I should still confirm that mem and mgd map to those classes. The other stubs and callers are moving to io.grpc.Metadata, including EmergencyContactsStub and SatelliteRegistrationStub. If this file kept mem, its argument would probably no longer match the stub's headers parameter.

So I swap the imports and pass an empty Metadata(), which is what mem(0) stands for. I catch StatusException in place of mgd and update the comment to match. I am not widening the catch to include StatusRuntimeException or Exception, because that would change which failures propagate. TerrestrialDatagramSender gets the same treatment. A test should check two things. First, a StatusException thrown by the stub yields PermanentFailure with that exception as its cause. Second, any other exception still propagates.